The screen that opens the "Sobre" (about) page imports MagoSobreActivity from the `w.mago.activities.Sobre` package. That class now lives under `mago.activities.Sobre`, without the `w` segment, so this file no longer compiles. The import needs to point at the class's current package so the about screen still opens from here.

This file pulls in MagoSobreActivity through an import rooted at `cambistamobile.w.mago.activities.Sobre`. The class has been moved to `cambistamobile.mago.activities.Sobre`, so the old fully qualified name no longer resolves and the build breaks here. The fix is to rewrite that one import to the new package. Every usage of MagoSobreActivity in the body refers to it by its simple name, so the body stays unchanged. The neighbouring imports, such as MagoCarrinhoActivity and ConfiguracaoMagoActivity under `w.mago`, and ImpressoraActivity under `terminal.mago`, are left alone because those classes have not moved.

Other files that import MagoSobreActivity from the old path probably need the same correction. The Android manifest entry for the activity also still needs a look, since a stale qualified name there would fail only at runtime, when the about screen is launched. A simple check is that the project compiles and that starting the about screen from this activity does not crash.